The rule editor still looks up its device through the controller's older ID-lookup call, while the other automation code is moving to the lookup whose name says it may find nothing. Rule saving should use that lookup and behave exactly as before.

Today `commit()` and `submit()` in `RuleEditorConfig` fetch the device with `getHAEngineController().getDeviceByID(deviceId)`. They wrap the rest in `device?.let` and then cast `automationInterface` with `as? Rule`. So a missing device or a non-Rule automation already does nothing, which is what the doc comment on `commit()` says. The problem is only the call name: `AutomationConfig` is switching its `removeRuleFromDevice` and `syncRuleOnDevice` to `findDeviceById`. Leaving this class on the old name would keep two spellings of one lookup, and it would probably block retiring `getDeviceByID`.

I am swapping the call in both methods and keeping the null-safe chain as it is, because nothing about the outcome should change. I won't add a local wrapper or keep a shim, since that would just hide the inconsistency. Before dropping the old method I still need to search for any other callers. A test should check two things: an unknown or null `deviceId` makes `commit()` and `submit()` silent no-ops, and a matching device with a Rule still gets the rule applied.